The click listeners still call null-check helpers through the opaque `m8.j_2` class, with methods like `e`, `b` and `h`. This makes the checks hard to read and review. They should use the standard Kotlin runtime `Intrinsics` calls so each check says what it does.

In BackOrPerformClickListener, both branches validate `this$0` with `m8.j_2.e(..., "this$0")`. The AdViewHolder branch also asserts `startAppContainer` with `m8.j_2.b(view)` before calling `performClick()`. From how these calls are used, `e` is probably a parameter null-check, `b` a plain not-null assertion, and `h` the lateinit-uninitialized throw. The single-letter names hide that.

I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, fully qualified. I'm keeping the argument strings exactly as they are, so any exception messages probably stay the same. Behaviour should not change: a null container still throws before `performClick`. The same swap has to happen across the sibling listeners. That includes `h` becoming `throwUninitializedPropertyAccessException`, `d` becoming `checkNotNullExpressionValue`, and the `m8.o_2` holders becoming `Ref.ObjectRef` with `.element`. The kotlin-stdlib dependency and any remaining `m8` references still need a look. A test should check that a null `startAppContainer` still throws an NPE and that back-press still fires.